The path-morphing code in PropertyValuesHolderParser passes possibly-null values into PathParser's node helpers and relies on them to absorb the null. Absent or non-path values should be handled in this parser, with the same null result for a missing path, so it compiles against helpers that take non-null arguments.

Today toPathNodes casts the receiver to AnimatorValue.Path and hands the possibly-null value straight to PathParser.createNodesFromPathData. The evaluator does something similar: when canMorph(nodes, startArray) fails, it calls PathParser.deepCopyNodes(startArray) with a nullable start array and only afterwards does requireNotNull(nodes). Both lean on PathParser handling null. I want these helpers to take non-null input, so the null handling has to sit at the call sites.

In toPathNodes I use a safe-call let, so a missing or non-path value (a FloatNumber, Color or Undefined) gives null with no parser call. An empty Path string, which a declared pathType can produce, still reaches the parser, and what it returns still needs a look. In the evaluator I wrap startArray in requireNotNull before copying. A null start now fails right at the copy, probably where it would soon have failed at the existing requireNotNull(nodes) anyway. Tests should cover null nodes for non-path values, a copy on first use, and reuse of the cached array when the shapes still match.